The selection callback for the password list still reaches the adapter through the old `passwordAdapter` property and reads and writes its old `showUnhide` flag. The activity and adapter now expose these under other names, so this file no longer lines up with them and probably no longer builds. It needs to follow the current names while selecting, deselecting and opening items keeps working exactly as before.

Today `ShowPasswordSelectionCallback` gets the adapter from `activity.passwordAdapter` and returns early when it is null. It then uses `adapter.showUnhide` to choose its path. When a tap comes in outside select-all and the flag is set, it flips the item's `isSelected` and updates `selectedList`. On the select-all path with the flag set, it clears the flag and every model's `isSelected`. With the flag unset, it sets the flag, marks the touched item and redraws the full range. The activity now exposes `adapter`, and the adapter's selection flag is `isShowUnselect`, so those references are stale. I am renaming rather than adding forwarding properties on the activity or adapter. Aliases would leave two names for the same state.

The logic stays as it is. The null return still drops events that arrive before the adapter exists, the `isFromRecycle` guard stays, and the per-type flag flipping is untouched. Every other caller of the old names also needs a look, probably the activity and the adapter's row binding. A test should check that the first long press turns selection mode on and marks the item, that a later tap toggles it, that leaving select-all clears everything, and that a null adapter does nothing.